The login screen test class currently also holds a scenario about an incoming visit: a clinician opens an online visit, asks the logged-in patient to join, and the app is expected to start the meeting. That scenario is not about logging in, so it muddies what the login tests cover and ties them to visit and meeting behaviour. The visit-join flow should be tested in its own screen test, driven against its own fresh backend, so login and visit-join coverage can grow and fail independently.

LoginScreenJobsTest has a test, aJoinRequestInTheForegroundStartsTheMeeting, that grants camera, audio, notification and phone-state permissions and puts a connected Wi-Fi network on the shadow ConnectivityManager. It then logs in without saving credentials, creates an online visit through the clinician helper and sets its status to ACTIVE. Next it feeds a VISIT_JOIN_REQUEST RemoteMessage into MessagingService and waits until the top fragment is MeetingFragment and the backend log records the POST to the visit's videoConferences returning 200. Only one of its steps, logIn, concerns login. Everything else is visit-join setup and meeting checks.

I am moving it into a new class, VisitJoinScreenTest. That class sets up its own BackendServer per test through an ExternalResource rule and points the tyto.backend property at it, then restores the old value and stops the server afterwards. That gives each join test a clean backend, which matters because these tests create visits and change status. In the new class the test keeps its name and starts with the same permission and network setup. I would rather not leave a copy in the login class. Two copies would drift apart, and a failure there would look like a login bug.

In the login class only the test goes. The step() helper and other shared helpers stay, since the remaining login tests probably still use them. The new class probably needs its own copies of logIn, waitUntil, step and backendLog. The moved test should still pin down both conditions together: the meeting fragment is on top, and the videoConferences POST succeeded for that visit id.